Retrieving a held bill misbehaves when things go wrong. A failed point lookup for a row crashes instead of moving on to the next row. Restored discount rows keep their old sequence numbers, so they no longer line up with the renumbered sale lines. The customer lookups can hang the screen forever when a response is empty or a request fails, and an error alert can be raised from a background thread. The customer insert also runs even when its values were never filled. Retrieval should recover cleanly from all of these cases.

Several failure paths in this class end badly, so I am fixing them together. The first is the loop that calls `C_GetPointKPCs` for each row. When that call throws, the catch shows `tcn_error_msg` and control falls through to `oResponseJson!!.has("message")`. The comment next to it says `oResponseJson` stays null after a throw, so the `!!` blows up right after the user has already seen the error. The simplest correct behaviour is to `continue` to the next row after the alert. Then the response check only runs after a successful call, and I will update the comment to say that.

The second is the restore of held discounts. Each discount row from `cmlholddtdis` is matched to a held line by `FNXidSeqNo == FNXsdSeqNo`, but it is inserted with the original `FNXidSeqNo`. The lines and serials use a renumbered seq, so after retrieval a discount can point at the wrong line or at no line. I will iterate `aoC_HoldDT` with its index and write `nIdx + 1` as the discount's `FNXsdSeqNo`. The matching itself still uses the original numbers, so each discount finds its line correctly and then lands on the line's new position. This assumes the line renumbering is also position plus one in the same order over `aoC_HoldDT`. That code still needs a look to confirm it, or the two will drift apart again.

For the KADS lookup (`ptType` "1"), the calling thread creates `CountDownLatch(2)` before starting the worker thread. Today it only counts down inside the branch that handles a parsed, non-null customer. If that branch is skipped, the thread reaches `latch.await()` with both counts still held and never gets to `listener?.onFinish()`. I will release both counts after the branch, unconditionally, so the thread always finishes once the response is handled. The catch path already releases them. It also calls `C_ALTxMSG` straight from the worker thread, and an alert dialog has to be shown from the UI thread. I will post that call through a `Handler` on the main looper and leave the log line and `onFinish` as they are.

The Ada customer search has the same hang in another form. The caller blocks on `latch.await()` while a thread does the POST and the Gson parse. If either one throws, `countDown` never runs and the caller waits forever. Wrapping the body in try/catch/finally, with `countDown` in finally, removes the hang. I log the failure and leave `oAdaCstRes` unset. Whatever reads `oAdaCstRes` afterwards probably needs to handle the missing result, and I should check that.

The last fix is the customer insert near the end. `execSQL` currently runs after the block that fills `aoInsArgs`, so when that block is skipped the statement runs with missing bind values. Moving the call inside the block means the insert only happens when its arguments exist. The later `FTCstCode` update to SaleHD is left as it is.

Tests should cover these cases. A thrown point request should give one alert and then continue to the following rows without a crash. Held discounts whose lines get renumbered should be written under their line's new sequence. A KADS response with no customer should still call `onFinish`. A failed CstSearch POST should release the waiting caller. And when the customer data block is skipped, no row should be written to the customer table.